Several screens still call unclear helpers. Where a layout needs to know when it is positioned, they use `a0_2.m`. The text field lambda casts its cursor brush to the opaque `m4.y0_2`. Both hide what the code means, and they make it hard to follow how a callback gets wired or which brush type is expected. The code should use the real Compose layout API and the real graphics type, and screen behaviour should stay the same.

In `ScreenLambda`, case 14 casts the first argument to `m4.y0_2` as the cursor brush. Further down, the tracked modifier comes from `a0_2.m(framed, positionedCallback)`, with the callback remembered through the composer. As far as I can tell, `a0_2.m` is a wrapper for attaching a global-position listener. Other screens call the same helper in the same spot, and they also hold brush colours in `y0_2` variables that are really solid colours. So I'll call `OnGloballyPositionedModifierKt.onGloballyPositioned` directly and cast the cursor brush to `SolidColor`. I'm not adding a local wrapper, because the standard name tells the reader more. Once that is done, the `c5.a0_2` import has no use left and can go. The `e0_2` import now resolves from `m4` instead of `app.drawing`, so I'll point it there.

The same substitution has to happen in the sticker row, the pack list and the screen content lambda, so that nothing still depends on `a0_2`. Any remaining callers still need a look. I also need to confirm that the `SolidColor` cast matches what callers actually pass in case 14, or it will fail at runtime. A test should check that the positioned callback still fires with the right coordinates and that the cursor still draws with the given colour.